The AI painting feature has no screen where a user types a description, picks a style and an aspect ratio, and gets a picture. There is also no place to look back over past drawings. The prompt box should not submit when it is empty. Finished pictures should show their prompt, and the prompt should be copyable. A records screen is wanted with separate tabs for text and picture drawings. It should list newest first, load in pages, allow long-press delete and delete-all, and open any picture in full. These flows need test coverage so they don't regress.

Right now the paint tests only cover the chat-style drawing flow and the full-size viewer. Nothing exercises a standalone drawing form or a history list. The imports for DrawAssistantBean and PaintChatAdapter probably serve none of the remaining tests, so I'll drop them. I'll bring in PaintActivity, PaintRecordActivity and PaintRecordListFragment, the screens the new tests drive.

The first test follows the whole text-to-picture path. I start PaintActivity through its static start from a plain host activity, with type 0 and an empty PaintBean. Tapping tvPaintConfirm with no description must toast "请输入画面描述" and leave PaintPaths.draws empty for the user. Then I type "星空下的城堡". I wait until the style list has loaded its three entries, then pick the second style and the second size. The form builds its sizes locally, and the second one is "768:1024". The picked style should reach the backend as 2 and the limit should read 4 afterwards. The 500 ms sleep before confirming is there because the confirm button probably uses OnFastClickListener, and that would swallow a second tap that comes too soon. Once the result screen starts, I check three things: nsvShowResult becomes visible within a second, the task has reached status 3, and tvTipDesc shows the prompt. Tapping tvPaintCopy has to put the prompt on the clipboard.

The second test covers the records screen. I seed 25 text tasks and 2 picture tasks straight into the fake backend. That is simpler than drawing them one at a time, and I can choose the ids. ViewPager2's FragmentStateAdapter tags its fragments "f0" and "f1", so I look them up that way and avoid reaching into the adapter's internals. The first page should hold ids 25 down to 6, which pins both newest-first order and a page size of 20. Calling loadMoreToLoading on the adapter's load-more module should bring the total to 25.

For single delete, I long-press the first row and tap the popup's content view. The PaintPopupWindowHelper sets its delete listener on an inner view, so I still need to check that tapping the content view actually reaches that listener. After the delete, both the list and the backend should drop to 24 rows, and the new top item should be id 24. Delete-all is more indirect. The activity's tvDeleteAll posts a DeleteRecordEvent carrying the current tab index, and the fragment for that tab reacts. So the confirm dialog is expected in the fragment's childFragmentManager under "PaintDeleteAllDialog", not in the activity's manager. After confirming, the list must be empty and the backend entry removed entirely.

Last, I switch the pager to the second tab and wait for "f1". The picture list should show ids 2 and 1 in that order. Clicking the first row should start PaintResultActivity with AI_PAINT_ID "2" as a string, AI_PAINT_TYPE 1 and AI_PAINT_DRAWING false. I read the extras with defaults that differ from the expected values, so a missing extra fails the test instead of passing by accident.

Timing needs care throughout. Loading is asynchronous, so I use waitFor everywhere, and only idle the main looper where the toast is synchronous. The existing started helper already builds the next started activity from the shadow, so I reuse it for the result screen rather than constructing intents by hand.